The tile-reveal pass on the puzzle board calls methods on its per-cell particle effects through short, unclear names: t(), s().c(), b() and u(), plus a cast to an unclearly named emitter type. Since GameScreen and the surrounding code now use the standard libGDX types and method names, this class no longer matches them and is hard to read or check. I want it to use the same readable libGDX names while keeping the reveal behaviour exactly as it is. A finished cell should still reset the miss lists, and a running cell should still start its right and lower neighbours once far enough along.

Right now the loop walks every cell of GameScreen.blockSprites. It first asks whether a cell's effect is done through t(). If so, it clears rowMisses and columnMisses, and that stops every later cell in the scan from filling a neighbour. For a cell that is not done, while there are row misses, it reads a progress value from the first emitter through s().c() and b(). When that value times 100 is at least GameScreen.gridSize and the neighbour is not yet marked in spriteFilled, it starts the neighbour through u() and marks it. It does the same for the cell below, gated on the column misses.

The logic itself is fine. The problem is that the calls have unclear names. GameScreen now declares blockSprites as com.badlogic.gdx.graphics.g2d.ParticleEffect[][], so the calls here should be ParticleEffect's own API. That means isComplete() for t(), getEmitters().first() for s().c(), ParticleEmitter for the cast type, getPercentComplete() for b(), and start() for u(). This mapping matches the readable libGDX names already used in IntroAnimation, TileMoveAction and the tests.

I will make this a straight rename and leave the control flow alone. That includes the redundant inner bounds checks, the unused boolean b locals and the explicit cast. The cast is probably unneeded once getEmitters() returns typed emitters. Still, dropping it or restructuring the conditions would mix a behaviour-neutral rename with real edits and make the change harder to verify. The comment above the right-neighbour check still says "b() * 100". It stays as it is, but it now refers to a name the code no longer uses, so it needs a look. Beyond this class, anything else still calling the short names on these effects needs the same treatment, and the build will show where.

A test should pin down the unchanged behaviour. A completed cell empties both miss lists. A running cell whose first emitter's percent complete times 100 reaches gridSize starts the right and lower neighbours and sets their spriteFilled flags. A neighbour already flagged is never started again, even across scans. Below the threshold, nothing is started.